Items in the information feed list can show the wrong content when rows scroll and get reused. An ad row can end up sharing its ad settings with other ad rows, and a news item with no source keeps the source text of an earlier item. Each row should show only its own data.

In onBindViewHolder, the ad branch hides image_advertisement1, shows view_frameLayout, and then sets the frame layout, width 370 and height 0 on MyTtData_View before the ad load that follows. That object is not created in this branch, so every ad row that binds writes into the same instance. Its frame layout gets overwritten by the last bind, and any ad load still pending for an earlier row probably ends up in the wrong container. I plan to create a fresh TTAdManagerHolder_My.MyTtData_list each time this branch runs, so each bind carries its own frame layout and size. Keeping a per-holder object would also work, but it would still carry state across rebinds. I still need to check what the ad loader does with the object after the load.

The source view has the usual recycling bug. tv_source is set only when news_source is non-empty, so a reused holder shows the previous item's source. I will add an else branch that clears it to an empty string. The read count view right below uses the same guard and probably has the same flaw, so it needs a look. A test should scroll a list that mixes items with and without a source and confirm no stale source shows. It should also check that each ad lands in its own row's frame layout.